Logging calls across the app go through Logger2 under the alias e_2, with methods named b and f. These names say nothing about what they log, so the code is hard to read. Call sites should use the real logger name and its descriptive methods.

In FilterDataCallback, the error branch and the response dump both call e_2.b, where e_2 is an import alias for app.logging.core.Logger2. The alias hides which logger is in use, and b does not say at what level it logs. The same pattern appears in many callbacks and fragments. LogResponseCallback also uses e_2.f to print JSON. I want to drop the alias, import Logger2 directly, and call Logger2.d for the debug messages and Logger2.json for the JSON dump. I assume d and json exist on Logger2 with the same signatures as b and f, including the two-argument form used here. That still needs a check before I rely on it.

The change is purely a rename at each call site. The messages, and the behaviour of showing the error through showSuccessToast, stay the same. Each file that imports the alias has to change its import and its call sites together. Otherwise a leftover e_2 reference in that file will fail to compile. A clean build that finds no remaining uses of e_2 is the main check. Log output should also read the same as before.